The picture viewer keeps every decoded full-screen bitmap it has ever shown. Once a page has been created its picture stays attached, even after the page is paged far away, so browsing a long list of snapshots keeps piling up screen-sized bitmaps. Only the pages beside the current one should hold a picture.

Right now instantiateItem decodes imagePaths.get(position) to the display size only when the prepared ImageView has no drawable, and destroyItem just removes the view from the container. The ImageView objects live for the life of the adapter in imageViews, so every bitmap decoded once stays referenced after its page is destroyed. Memory then grows with the number of pictures visited instead of staying near the small set of pages the pager keeps alive.

I'll tie the bitmap to the page's lifetime. destroyItem clears the drawable after removing the view. instantiateItem then decodes every time the page is created, because the null check would no longer save anything. The decode still has to happen before the view is added and laid out, so the PhotoViewAttacher fits the picture. A cache or a lazy decode on first layout would work against that. The cost is decoding again when the user pages back, which I accept. The class comment changes to describe this. In the viewer test, "every child holds a drawable" should become a check on the pages that are present. A fuller test would also page away and confirm that the far page's drawable is cleared and comes back when the page is created again.